The CallListener callback names don't match the events they report. onCallError delivers a redirect location, onCallFinish fires on 404, onCallRetry means a general failure, onCallCached means a server error, and so on. Anyone implementing a listener or reading a test has to guess. Each callback should be named after the event it reports, with behaviour unchanged.

Right now the CallListener interface and LoggingCallListener use names that describe something other than what triggers them. The comments and log strings in LoggingCallListener show the real meanings. onCallError receives the first location of a 3xx. onCallCancel is the deprecated flag callback that FinishNotifier always calls after success or failure. onCallRetry logs "onError". onCallFinish handles 404, onCallRedirect handles 401, onCallCached handles 5xx, onCallNetworkChange handles 405, and onCallQueued handles a 3xx without a usable location. The Recorder in NetworkTest overrides these misleading names, and its event strings ("redirect ", "404", "401", "5xx", "405", "no location", "retry") already describe the real events.

I'm renaming each method to match its log text, with the same signature and a purely mechanical change. I'm not adding new callbacks or changing dispatch. The names collide, because the old onCallFinish and onCallRedirect become other methods. So every override in ErrorDialogCall, OfferLoadCallback, the search and autocomplete callbacks, FinishNotifier, and the dispatch code has to move together, or @Override will fail to compile. The Recorder keeps its event strings, so the test still pins down which status reaches which callback.